The message screen opens the relation screen (fans or following) by passing a bare "type" key with hard-coded 1 or 2. Nothing ties these literals to what the relation screen actually reads. If that screen ever renames its key or renumbers its modes, tapping these messages quietly opens the wrong list. The launch should use the relation screen's own published key and mode values. The withdrawal-record branch nearby also uses unclear local names (json1, time2) that should read clearly. User-visible behaviour stays the same.

In the message click handler, the "class" branch looks at the target class name. For the fans class it starts RelationActivity with putExtra("type", 1). For the relation class it passes 2. Any other class goes through Class.forName. The string key and the numbers are magic values copied from whatever RelationActivity reads. Nothing checks them at compile time, so they can drift apart. I want both calls to use RelationActivity.EXTRA_TYPE with TYPE_FANS and TYPE_ATTENTION. RelationActivity probably already defines these. I still need to check that they exist, that the key is "type", and that the fans and attention values are 1 and 2. Otherwise this cleanup changes which tab opens.

While I'm in this handler, I'll tidy the two spots that read badly. In case 4 (withdrawal record), json1 becomes record and time2 becomes time. I'll check that no other local in that scope is already named time. The logic stays the same: read time, type, m, sta and ai from "dt", format the date with the "yyyy年MM月dd日" pattern, build the CashRecordBean, serialise it with Gson and start CashDetailActivity. In the fallback branch I'll drop the temporary Intent variable and start the activity inline. That doesn't change behaviour, and the surrounding try/catch still swallows a bad class name as before.

I'm not adding constants here. Using the target activity's own constants is simpler than a local mapping, and it keeps one source of truth. A test should tap a message whose class is FansActivity and one whose class is RelationActivity, then assert that the launched intent's EXTRA_TYPE equals TYPE_FANS and TYPE_ATTENTION. A test should also check that a case 4 message still produces the same CashRecordBean JSON in the extra.